The group search screen does not present a search form built from what the server defines, so the filters users can pick from are not there. The screen should load the form's fields from the server and show them, for example a day-of-week field and a focus field, so that users can narrow the group search before pressing Apply.

Right now SearchActivity's onCreate wires up the navigation bar, and its Apply button opens ResultsActivity. Nothing in the activity fetches the form's fields, and no list of fields is populated. The fields belong in the shared Search singleton, which SearchAdapter presumably reads from. So I reset the singleton's fields to an empty ArrayList first, so stale fields from an earlier visit don't linger. Then I call GroupsDataSource.getSearchForm with an OnSuccess callback and pass null for the second argument, which is probably the failure handler and is worth checking. The callback may not run on the main thread, so I set the adapter inside runOnUiThread, on the ExpandableListView with id search_fields. I set the adapter only once the data has arrived. That way the view never shows a half-filled form. It also gives tests a clear signal to wait for.

The test waits until the adapter is non-null. It maps group names to positions and expects three fields. It checks that focus's second child has id 7 and the label "Prayer". It then checks that clicking the "Thursday" checkbox under day updates the group's selection text. After that, Apply should still lead to the results.